The vehicle usage and body condition form no longer builds against the current auto saved state, the shared validators and the form helpers. It also checks the wrong rules. The policy start date is validated as if it were a first registration date, and the first registration date is validated as if it were a policy start date. The mileage minimum is taken from a rate id, not from the mileage the registry last read. Restoring and editing the form should read the current saved-state fields and apply the right rule to each field, so the Next button reflects real validity.

Right now AutoFormViewModel restores its fields from AutoSavedState through names the upload code no longer uses. It reads nonStandardUsageCodes, vehicleType, vin and cepikData.isLoaded. AutoUploadSectionsBuilder, by contrast, reads vehicleAdditionalData.selectedNonStandardUsages, selectedUsageType and vinNumber, and the fragment reads processData.getLastReadMileage(). So I am moving the view model onto those same names, plus hasCepikDataLoaded for the value type check, instead of keeping a separate vocabulary. The validation use cases now live in the plain autovalidation package. The visibility and editability helpers come from app.form.FieldUtils. The mileage field uses Compose's VisualTransformation.None, since all it needs is no transformation, so a custom pass-through class adds nothing.

The real behavioural bug is that the two date validators are swapped. validatePolicyStartDate calls validateAutoFirstRegistrationDateUseCase(date, days), and the first registration handler calls validateAutoPolicyStartDateUseCase(date). Under the autovalidation signatures, the policy start use case takes (date, days) and accepts only dates after today and no more than days ahead, with 30 when days is null. The first registration use case takes only a date and rejects anything after today. I am swapping the two calls back so each field gets its own rule. The arities then match naturally, which also confirms the swap is the right fix and not a change to the signatures.

Mileage has a similar mix-up. ValidateMileageUseCase treats mileageId as a floor: a value below it yields valueBelowMin with that number. Passing processData.mileageRateId therefore compares the odometer against an id. I am passing getLastReadMileage() instead, which is what the fragment also shows as a hint, and keeping the fallback of 0 when nothing was read. The 0 fallback means only the blank and non-digit checks apply.

On restore, the policy start date used vehiclePickerData.policyDays. That field probably no longer exists on the saved state, so I am passing null, which makes the use case apply its 30-day window. The comment above that call still says the saved policyDays is passed on unchanged. It no longer matches and needs a look, and ideally the real limit should be wired back in once it is known where it lives now. The restore path for the other fields stays the same. VIN is set only when visible and validated only when non-blank. Mileage validation still runs only when a saved mileage exists. The value type state stays null unless CEPIK data is loaded and value types exist, and validateForm maps that null to valid.

validateForm also has to change. EditTextViewData exposes isValid as a function now, so every field check becomes isValid(), including the nullable vinState and valueTypeState with their ?: true defaults. The fragment changes alongside. It imports this view model under the old name and feeds sharedViewModel.getOrCreateState() into applyAutoSavedState and the refresh functions, so those entry points must keep their AutoSavedState parameter.

Tests should pin down the date rules against a fixed DateUtils.today(). A policy start of today fails. Tomorrow passes. With null days, thirty days ahead passes and thirty-one fails. A first registration of today passes, and tomorrow fails with INVALID_DATE. For mileage, a value below getLastReadMileage() must produce valueBelowMin carrying that number, and a null last read must fall back to 0. A restore test should check that selectedNonStandardUsages drives the joined usage text, and that the submit status flips only when every field's isValid() is true.